Payment results travel as system-wide broadcasts, and the "my orders" page listens for them. Once that page is closed, it should stop hearing payment results, so a dead page never reacts to them or stays in memory because of them. Payment events should also stay inside the app, with the pay screen and the orders page using the same in-app channel.

Today PayActivity registers its receiver for "pay_state_success", "pay_state_cancel" and "pay_state_failed" with the activity's own registerReceiver and removes it in onDestroy when receiver is non-null. I want these events kept in-process. So both the register and unregister calls move to LocalBroadcastManager.getInstance(getPageContext()), and the onDestroy null check stays. That only works if the code that sends these actions also sends locally, which I still need to check. MyOrderActivity probably listens to payment state as well. It has to register on the same local manager, or it will miss the events, and it must unregister when destroyed. Otherwise a finished order page stays registered.

For the test I want to pin down the lifecycle itself, not a side effect. I read LocalBroadcastManager's "mReceivers" map through ReflectionHelpers after logging in and take its size as a baseline. After building MyOrderActivity with setup(), the map should hold exactly one more entry. After pause, stop and destroy, it should be back at the baseline. This catches both a missing registration and a receiver that leaks.